The jigsaw-reward check in CheckoutFinishedImageInfoJob writes its debug message through an unclear helper, `z2.a_2.b`, which nobody reading the code can identify as a logger. Other classes are moving to one named logging call. This one should match, so the logging is readable and consistent.

When the job refreshes the gift view, it reads the `jigsaw_puzzle_<id>` flag from PrefsManager. It logs the collection id and that flag at level 2 under the tag "---000", and if the flag is set it hides giftView and calls initialLoad. The only problem is the logging call. `z2.a_2.b` has an unclear name, and the other classes in this sweep are replacing their log helpers (Logger2, a_2.b) with LogUtils.log using the same (level, tag, message) shape.

So I import com.blankj.utilcode.util.LogUtils and call LogUtils.log(2, "---000", …). The arguments and message text stay exactly as they are, so the output should read the same. The flag lookup and the branch that hides the gift are untouched. I still need to check that nothing else in this file uses the z2 helper. There is no real behaviour here to test beyond the code compiling and the message still being logged.